The live benefit product card binding declares its like flow with the unclear type kotlinx.coroutines.flow.z0_2 instead of StateFlow. This is out of step with the models and sibling product card bindings, which use StateFlow<ProductCardLike>. The binding should use the standard type so it compiles against the shared models and keeps rebinding when the like state changes.

Right now the binding holds the result of stateHolder.getLikeFlow() in a local typed as z0_2<ProductCardLike>. onFieldChange casts the observed object for local field 0 to a raw z0_2 before handing it to onFlowValueChanged, and that method's parameter is typed z0_2<ProductCardLike>. z0_2 is an unclear name, not the StateFlow type the rest of the code expects. The UI models now expose StateFlow<ProductCardLike> (savedState, for example), and the other product card and category bindings are moving to StateFlow as well. So getLikeFlow() probably returns StateFlow here too, and this file has to agree with it or it will not compile.

The fix is only a type change in three places: the local, the cast, and the parameter. I keep the fully qualified name this file already uses rather than adding an import. I leave the cast in onFieldChange raw, as it is now. onFlowValueChanged keeps its behaviour: only field id 0 sets bit 1 and returns true, and any other id is ignored. A test should check that the binding compiles, that emitting a new ProductCardLike on the flow triggers a rebind, and that other field ids report no change.